There is no test covering what happens when a user touches the colour swatch in the text layer's edit panel. After adding a custom text layer in the watch face editor, a real tap on that swatch should bring up the colour picker dialog. Today this path is unchecked, so a layout or touch-handling regression (for example, a view that swallows the touch or a swatch that is covered) could silently stop users from changing text colour. We want an editor test that adds a text layer, taps the swatch like a user would, and checks that the colour picker appears.

The existing test aCustomTextIsAddedAndMovedInItsPanel does everything inline. It clicks add_layer, starts AddWatchItemActivity from the next started intent, picks the text item from the grid, enters "Hello", idles the main looper, and checks that the add screen finishes and the editor has one layer. It then reads the TextInfo, checks the text, finds the WatchItemEditFragment, clicks imageView2 and expects a size of 161. A new test on the colour swatch needs the same setup. I don't want to copy a dozen lines, so I'll move the add-layer steps into a private helper, addCustomText, that returns the new TextInfo. Both tests will call it, and the original test keeps its assertions.

For the swatch test I don't want performClick on textView3. That would call the listener directly and skip the path a user's finger takes: hit-testing through the parent views, and any overlapping or intercepting view inside the panel. So I'll send real MotionEvents to the panel's root view with Touch.send, ACTION_DOWN then ACTION_UP. To do that the panel has to be measured and laid out first, which TestSupport.layout should handle. Otherwise every view has zero size and the coordinates mean nothing.

For the coordinates I take the centre of the swatch and add getLeft and getTop for each view from the swatch up to the panel, stopping at the panel itself. This gives the swatch centre in the panel's coordinate space. It ignores scroll offsets and transforms. That is probably fine for a freshly laid-out panel, but if the panel ever sits inside a scrolled container this calculation will need another look. The loop also assumes the swatch really is a descendant of the panel view. If it is not, panel.findViewById returns null and swatch.getWidth() will throw, which is loud enough.

After the touch I idle the main looper, in case the click or the dialog show is posted. The check is that ShadowDialog.getLatestDialog() is a ColorPickerDialog, so I'll need that import. Checking the type is enough to show that the touch reached the swatch's handler and opened the right dialog. No production code changes here.